The add-event-title dialog's permission callback implements a separate permission interface that the app's activity permission helper doesn't accept. So the dialog can't use that helper when asking for storage or media access before picking an image. It should plug into the app's own permission flow.

Today EventTitlePermissionCallback implements permission.PermissionCallback and overrides onPermissionResult. Its doc says it runs once the request "resolves". It switches on kind: 0 launches PickImageCoroutine for the held AddEventTitleDialog, and any other kind launches RequestPermissionCoroutine. The activity permission helper works with app.permission.PermissionCallback, whose method is probably onGranted. That helper is gaining storage and media request entry points, so this callback needs to be that type to be passed in.

I could wrap the old callback in an adapter. That would keep two parallel interfaces alive for one dialog, so I'd rather retarget the import and rename the override. The semantics also narrow: it now fires only on grant, so the doc should say "granted" and not imply it also runs on denial. I still need to check every caller that constructs this callback, and whether anything else uses the old permission package. A test should check that a grant with kind 0 launches PickImageCoroutine and that any other kind launches RequestPermissionCoroutine.